After a new user enters the correct sign-in code, the set-password screen still cannot do its main job: pressing the button never sends the password anywhere, so the user cannot set one and the screen's loading, success and error handling never come into play. Submitting a password should send it to the server. The screen should then show progress, and finish with either success or an error that carries the server's own message, so a new user can complete sign-up.

Right now the view model holds two flows. `_state` is a `SetPasswordViewState` and `_status` is a `ValidatePasswordViewState`. Its only behaviour is `resetStatus`, which puts both back to INITIAL. The fragment already collects both flows and reacts to LOADING, SUCCESS and ERROR: it swaps in the progress bar, restores the button in `hideLoading`, and calls `resetStatus` afterwards. The view model already holds `passwordUseCase`, but no method calls it, so `state` never leaves INITIAL.

I'll add a submit method that runs in `viewModelScope`. It first sets `isLoading` and LOADING, then collects the flow returned by `passwordUseCase.setPassword`. It folds each result into the state. Success clears `isLoading`, sets SUCCESS and drops any leftover message. Failure sets ERROR with a `UiText.DynamicString`. For that message I prefer `errorMessage` when the throwable is a `JalvatecException`, because that is the server's text. Otherwise I fall back to the throwable's own message, or an empty string, so the error is never null. The status flow probably has to be writable from outside the view model, so I'll expose its `MutableStateFlow` publicly and keep `status` as the read-only view. `resetStatus` needs to follow the rename. The fragment also needs `else` branches in its `when` blocks and the extension-style `show`/`makeInvisible` calls. The binding needs real `EditText` fields and a header binding with a back button.

Double presses should be covered: the fragment hides the button while LOADING. For the test, the sign-in test module needs `SetPasswordViewModel` registered. The test should take a new user through the code screen to the password screen, submit, and check that the server received the password and the screen ends in SUCCESS. A failing answer should surface the server's message.